The query DAO can only fetch a single row or a plain list by statement key. Repositories need two more things: counts and other single-integer results (for example, checking whether a type key already exists in a category), and queries driven by a query filter that return a list carrying paging information, including a total and an optional row limit.

At present MyBatisQueryDaoImpl offers getByKey and findByKey, both thin wrappers over the SQL session. IQueryDao is gaining countByKey and queryByQueryFilter, and AbstractRepository.query relies on the second, so the MyBatis implementation has to provide both. countByKey is just selectOne on the named statement. The statement has to return a number, because callers such as isKeyExist compare the result with zero directly.

For queryByQueryFilter I run the statement with the filter's params through findByKey. That reads every matching row, so the total is simply the list size. I then cut the list to the filter's limit and attach a PageResult built from page 1, the limit and that total. A MyBatis row bound or a paging plugin would avoid loading everything, but it would need a separate count query for each statement. Loading everything is acceptable while the only limit is setPageLimitOne. A null limit means no limit, and a limit above the row count is clamped with Math.min. The "query" statements probably still need checking to confirm they include common.filters. Tests should check that a limit of one returns one element while the reported total stays the full count, and that no limit returns everything.